When two files or voice messages are sent in quick succession in chat, one can go out with the other's type, path or duration, and text messages can get mixed up the same way. Each send should deliver exactly what the user chose at that moment.

Right now sendFile writes type, path and interval into the fragment's mType, mFilePath and mInterval, then submits a SendFileRunnable that holds only the fragment. The task reads those fields whenever it gets to run, and mExecutorService lazily becomes a cached thread pool. So a second sendFile made before the first task starts overwrites the fields, and both tasks may send the later file. mReviewCount is read the same late way, and sendText has the same problem through mSendTxt.

Giving the whole send path parameters would reach into everything that reads these fields. Instead I have the runnable capture type, filePath, interval and the current mReviewCount when it is built, on the calling thread. When it runs, it writes them back into the fragment fields before anything else, including the charge check. That only holds if tasks never overlap, so mExecutorService becomes a single-thread executor, created up front. The null fallback to a cached pool stays but no longer fires. SendTextRunnable gets the same treatment with the text. A test should send two different files back to back and check that each record carries its own path, type and interval.